When a Q&A question has no answers yet, its detail screen shows nothing. The question's own title and content should still appear in place of the empty answer list, so a user opening the question can see what was asked.

The detail screen builds its content on a PullRefreshListView, and while there are no answers the question itself is meant to come through the list's empty view. Today PullRefreshListView.setEmptyView only hands the view on to the inner refreshableView. A ListView's empty view is just toggled visible or gone; it is never added to a layout. So an empty view that has no parent is never drawn, and an unanswered question shows a blank screen. I'd rather fix this in the pull list than make the activity attach its own view. Pull-to-refresh lists usually attach a parentless empty view themselves, placed just after the refreshable view, and doing it here helps every caller. A view that already has a parent must be left where it is, or addView would throw.

The test opens the detail for question 504, which probably has no answers in the test data. It waits until a visible tv_title appears anywhere under the list and checks that it reads "Airport express after 22:30?". The isShown check matters because it proves the empty view is really on screen and not just assigned.